The JSON request helper is hard to read and easy to misuse. Its last boolean parameter is named `shouldCache`, but it actually chooses between POST (params in the body) and GET (params appended to the URL), so callers reading the signature get the wrong idea. The HTTP method is also set with bare numbers, and the response and error callbacks use meaningless parameter names. The multipart upload request has the same bare-number method. I want the code to say what it does, with no change in behavior.

Right now `sendRequest` takes a final boolean called `shouldCache`. It has nothing to do with caching. When it is true, `method` is set to 1 and `getParams` returns the params map, so they go in the body. When it is false, `method` stays 0 and the params are encoded onto the URL instead. The comment above the branch already admits this. I'll rename the parameter to `post` and the comment along with it. The name stays a boolean instead of becoming a method enum, so every caller keeps the same signature and the same meaning.

The literals 0 and 1 match Volley's `Request.Method.GET` and `Request.Method.POST`. Using those constants needs an import of `com.android.volley.Request`. `MultipartRequest` passes `1` to its super constructor, and I'll switch that to `Request.Method.POST` too, so the meaning is explicit there as well. The listener arguments named `arg0` become `response` and `error`. The callbacks still wrap the response string, or the error's `toString`, with the same `requestCode`.

Since a Java parameter rename doesn't affect call sites, nothing else has to change. Still, I should check callers that pass `true` with a comment or variable suggesting caching. They have been getting POST all along, and that is still what they get. The GET path's assumption that the URL has no query string is left untouched.

A test should pin down four things:
- `post = true` produces a POST with the params returned from `getParams`.
- `post = false` produces a GET with the encoded params on the URL.
- The multipart request is still POST.
- The success and failure callbacks carry the `requestCode`.